In the chat list, text bubbles shown with the default bubble background have uneven or stale padding, because the padding set for the custom nine-patch sticks around on recycled views. Notice-type lines (share, follow, and so on) pick up leftover margins from a previous bind. Every row should render with consistent spacing however views are reused.

The text message view holder binds contentText in several ways. When the sender has no custom bubble drawable, it sets a background resource picked from the bubble colour but leaves the padding as it is. In the custom-drawable branch, uneven padding is applied so the text fits the nine-patch. The notice branch recolours the text and sets the text, but it leaves the layout params and the right content margin alone. Because holders are recycled, whatever padding, margins or right margin the previous bind set stays on the view. That is the cause.

I'll reset state explicitly in each branch rather than clear everything once at the top. Each branch needs different values, so a single reset would still need per-branch overrides. The default-bubble path gets a uniform 10dp padding via DisplayUtils.dip2px. The notice path zeroes the params margins, reapplies them, and calls setRightContentMargin(true, 0). A check should bind a custom-bubble message and then a notice or default-bubble message into the same holder, and confirm that the padding and margins no longer carry over.